Debug logging of server responses and account data currently goes through GSON.toJson2, a second serialization entry point beside the standard one. We want all of these log calls to use the single standard GSON serializer, so logging behaves the same across screens and the duplicate entry point can be dropped.

Right now CompleteVerifyActivity logs the verify-code result and the refreshed AccountInfo through GSON.toJson2. The same call appears in the log statements of many other screens, including account safety, email input, weather search, sport detail, developer, unit setting, notification and camera. Each use only turns an object into a string for Logger.logInfo. I don't know of anything toJson2 does for these call sites that toJson doesn't, so the plan is to switch every one to GSON.toJson and leave the surrounding logic alone. That covers the expiresIn check, navigateAfterVerify after refreshAccountInfo, and the null checks elsewhere. A wrapper that forwards to toJson would keep the duplicate alive, so I'd rather change the calls directly.

Whether toJson2 can then be deleted, and what its own definition did differently, still needs a look before I remove it. Some values are logged before the null check that follows, like in UnitSettingActivity, so I need to confirm toJson handles null input without throwing. Tests can stay light. It's enough to check that these success paths still log and continue when given normal or null results.